The login screen's upgrade check no longer builds. It still points at an old location and old method names for the APK download task, while the other screens have moved to one shared download task. The login screen should use the same task as the lock screen, settings screen and update dialog. It should also keep its current upgrade behaviour: the task is filled from the server's newest-version response, and when the upgrade is deferred, the version, description, download URL and name still reach the main screen under the same intent extra keys.

LoginActivity imports ApkDownloadTask from threelib.update.download. In the FindNewestVersion success branch it builds the task from vs.getFilePath() and sets three things on it: the save location through setSavePath (AppPaths.apkDir plus the server file name plus ".apk"), the description through setUpgradeDescription, and the version through setFileVersion. When needUpgrade is set, the intent to the main screen reads these back through getUpgradeDescription, getFileVersion, getFilePath and getFileName. The other screens each imported the task from a different package, and some used accessor names of their own. The shared class in threelib.download now defines the version and description fields, so every caller has to move over to its vocabulary.

I'm switching the import to threelib.download.ApkDownloadTask and using the shared names: setFilePath for the local save path, setDescription and setVersion for the metadata, and getDescription, getVersion, getUrl and getName when filling the intent. This matches what ActivityLockviewActivity, SetActivity and UpdateDialog now call. I'm not adding an adapter for the old names, because that would keep the split alive. The subtle point is the download_url extra. In the shared class, getFilePath is the local save path, which is what UpdateDialog installs from. If I kept getFilePath there, the main screen would receive a file path instead of the server URL. So it must be getUrl, which should return the URL passed to the constructor. I still need to check that getName returns something sensible when only the URL is set.

The intent keys (isServiceUpdate, version_desc, version_no, download_url, name) stay the same, so the main screen needs no change. A test should pin down the deferred path. With needUpgrade true, the extras should carry the server's upgradeDescription, fileVersion and filePath URL, and the task's save path should be apkDir + fileName + ".apk".